The screenshot renderer that the animated intro screens use has had its API renamed: the visibility call now takes `visible` and `animate`, and the zoom-point lookup is now `getPointForView`. The intro fragment still calls the old names, so it no longer compiles. It should be updated so the intro animations keep working as before.

In AnimatedIntroFragment, onResetAnimation hides the screenshot with named arguments isVisible and animated. The zoom routine asks the renderer for a zoom center via getZoomCenter, passing details.viewId and the relative horizontal and vertical centers. The end of that routine shows the screenshot again, passing the fragment's own animated flag through. The renderer probably now exposes getPointForView and parameters named visible and animate, so these named-argument calls break at compile time. Positional arguments would sidestep the parameter names, but keeping them named reads better with two booleans side by side, so I only swap the names.

Nothing about the behavior should change. Reset still hides with animation, and the show call still forwards animated, which the comment says only affects how the screenshot appears, not the lens scale. Any other callers of the renderer probably need the same update, and I should check them. A test should confirm the lens lands on the same point for a given view and relative centers.